The hot-water model selection screen in the Wi-Fi setup flow no longer compiles. The shadow calls on the ten model cards don't match the shadow helper's actual signature. Against the current Android platform jar, `user` inside an Activity also resolves to the framework's `Context.getUser()` rather than our user service. That breaks the product-list request that renames the model labels. The screen needs to build again, every card should still get its shadow in the shared shadow colour, and the labels should still come from the product list. This blocks the whole Wi-Fi pairing flow.

Today this activity styles each model card by calling `addRectShadow` as a plain function. It passes the view found by id as the first argument, then the shadow colour from `R.color.shadow`, then a named `dy = 1`. It does this for type1 through type6, typeC66L, typeQ85, type7 and type8. Later it calls `user.productGetList()` on the io scheduler and observes on the main thread, so it can replace the model labels with names from the product list.

The card calls fail because `addRectShadow` in the ui package is an extension on View, not a top-level function that takes the view. Its second parameter is a radius, and there is probably no `dy` parameter at all. So the named argument cannot resolve, and neither can the receiver-less form. The `user` problem is name resolution. With android-all 15 on the classpath, `Context` has a `getUser()` method. Inside an Activity, Kotlin prefers that member property over the top-level `user` imported from our service package, so `productGetList` is looked up on the framework type and fails.

For the cards, I'll call the extension on the view: `findViewById<View>(id).addRectShadow(color, 1)`. I need the explicit `View` type argument because the receiver position gives `findViewById` nothing to infer its type from. The colour stays `ContextCompat.getColor(this, R.color.shadow)`. The `1` now goes into the radius slot, since that is the second parameter the extension has. The comment above the block still talks about a downward offset of one unit. That no longer describes what the call asks for, so it deserves a look and probably a reword. I'll put a short note on each line saying the second parameter is a radius, so nobody puts `dy` back. The ten calls are identical apart from the id. A loop over the ids would be tidier, but I'm keeping each line separate so it maps one-to-one onto the old per-card blocks.

For the service, I could do what the WifiSetActivity fix does and write the fully qualified `com.pelralia.rinnai.furnace.service.user` at each call site. Here I'd rather alias the import to `userService`. It is one edit at the import, the call stays readable, and the alias comment records why the bare name is unusable in an Activity. The catch is that any other use of `user` in this file would now silently resolve to `Context.getUser()` or fail to compile. I need to search the rest of the class, including any parts that wouldn't surface in a quick read, and move every service use onto `userService`.

Nothing else in this file has to change. The subscribe path stays the same, so failures and unsuccessful responses still leave the layout's labels in place. The other activities that import `user` from the service package will hit the same resolution problem. WifiSetActivity is already handled with qualified names, and any remaining Activities or other Context subclasses importing that `user` need the same treatment.

The first check is that the module compiles against the newer platform jar. Beyond that, a test should confirm three things. Opening the screen gives all ten cards a shadow drawable built from the shared shadow colour. The product-list call reaches our service rather than the framework user. A failed or unsuccessful product-list response leaves the labels exactly as the layout defines them.